The repository methods for delivery, recipients and favourites have names that say nothing about what they do. Creating a delivery address is called `checkout`, updating it is `placeOrder`, and deleting it is `removeCartItem`. Creating and deleting a recipient are `getCartFor` and `removeItem`. Searching streets is `fetchReviews`, liking a product is `cancelBooking`, and unliking several at once is `deleteItems`. Anyone reading a caller or a test has to open the service to learn what a call does. Give these methods names that describe their actual behaviour, and update every caller and the tests to match, with no change to behaviour.

In `ShopConfirmOrderRepository`, the implementation bodies already show what each method really does. `getOrders` calls `shopConfirmOrderService.getDeliveryAddresses()`. `removeItem` calls `deleteRecipient`, and `removeCartItem` calls `deleteDeliveryAddress`. `getCartFor` calls `createRecipient`. The KDoc is already out of step with the names: the comment above `checkout` refers to "updateDeliveryAddress", and the interface comment on `checkout` says it "Creates a delivery address". The names and the behaviour have drifted apart, and the comments have half-followed the behaviour.

The cause is just naming. I'll rename each method after the service call it wraps, or after its documented effect, rather than invent new wording. That gives `getDeliveryAddresses`, `deleteRecipient`, `getRecipients`, `deleteDeliveryAddress`, `updateDeliveryAddress`, `createRecipient`, `createDeliveryAddress`, `createOrder` and `updateRecipient` on the order side. On the other interface it gives `addProductToCart`, `unlikeProducts`, `getOrders`, `getOrderPreview`, `getDeliveryBranches`, `getDeliveryCities`, `getCart`, `getDeliveryConditions`, `getOrderPaymentLink` and `editProductQuantity`.

The other option the code suggests is to leave the names alone and lean on the KDoc. The comments already try that and are visibly going stale, so renaming is the lasting fix. There is one catch: `getOrders` is leaving `OrderApi` and becoming the paged order-history call on `ScheduleApi`. Any caller that still uses the old delivery-address `getOrders` must move to `getDeliveryAddresses`, or it will bind to the wrong thing or fail to compile. I'll also rewrite the cross-references inside the KDoc ("same address parts as…", "Unlike…", "Compare…") so they point to the new names.

Signatures and bodies stay the same, so behaviour should not change. The interface and the implementation must still agree after the rename, as `override` will enforce. The view models and other callers outside these files probably use the old names too, and still need a look.

The existing test in `ShopDeliveryRepositoriesTest` should call only the new names and keep its current assertions. Those assertions cover several behaviours:
- A branch address is created, with city "Київ", its warehouse, and delivery type 1.
- The same id is updated into a door address: "Khreshchatyk St", building "5", apartment "12", type 2.
- The address is deleted, after which `getDeliveryAddresses` returns an empty list.
- A recipient is created and deleted, after which the recipients store is empty.
- On the shop side, `getDeliveryStreets` filters by query and city.
- Liking "pd1" and "pd4" and then unliking both in one batch leaves `favoriteProductIds` empty.

Keeping these assertions unchanged is the check that the rename is purely cosmetic.